The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though the class argument already fixes that type. These casts are redundant noise and draw lint warnings. The bindings should read cleanly without them while behaving exactly as before.

In the StoryViewAdapter ViewHolder binding, each of ivThumbnails, tvContent and tvDate is assigned from Utils.findRequiredViewAsType with an explicit ImageView or TextView cast in front. The call is passed ImageView.class or TextView.class, so it probably returns that type generically, and the cast adds nothing. That is why it gets flagged. The same pattern appears across the other binding classes, including ZodiacAdapter, ZodiacDetailActivity, New2LockScreenFragment and CreateNewStoryActivity, where castView results are cast too. I am cleaning them all together so they stay consistent.

Here I drop only the cast and keep the outer parentheses. The result is still valid and changes nothing at runtime. The lookup, the id, the error-message string and the class argument all stay as they are, so a missing or wrong view still fails the same way. I still need to check that findRequiredViewAsType is declared generic on its class parameter, because if it returns View, removing the casts will not compile. That compile check is the real test. Beyond it, a binding test should confirm the fields are still populated with the right view types.